In the bike sensor list, rows get reused as you scroll or as groups expand and collapse. After that, tapping the pairing area or the report-cancel button on a row can act on the wrong item. The checkbox may toggle the CHECK flag of a different sensor, and report-cancel may open the dialog for a different report. This corrupts which sensors are selected for reporting and can cancel the wrong report. Each tap should always act on the item the row is showing at that moment, however the view got reused.

In `getChildView`, the click listeners for `mrLayoutBikeSensorPairing` and `btBikeSensorReportCancel` are attached only once, inside the `convertView == null` branch, when the row is first inflated. The lambdas refer to the `groupPosition` and `childPosition` parameters of that first call, and the existing comments already admit this. When a recycled view comes back through the `else` branch, the listeners are not replaced, so they keep indexing into `childJSONArray` with stale positions. The pairing lambda also reaches through `childViewHolder!!`. That looks like a field in the adapter rather than a local, so it points at whichever holder was bound most recently, not necessarily the one belonging to the tapped row. Both problems need fixing.

One fix the code suggests is to move the `setOnClickListener` calls out of the inflate branch so they run on every bind. That would work, but it allocates new lambdas on each bind and scatters listener setup. I would rather keep the listeners created once and have them read mutable state from the row's own holder. `ChildViewHolder` already travels with the view as its tag, so it is the natural place to store where the row currently is. I'll add `groupPos` and `childPos` fields to it, both defaulting to 0. Inside the inflate branch, I'll capture the freshly created holder in a local `holder` so the lambdas close over that specific instance, not the shared `childViewHolder` field.

After the if/else, on every bind, I'll assign `groupPosition` and `childPosition` into `childViewHolder!!.groupPos` and `childPos`. This must happen before any tap can occur. Because it sits right after the branch and before the rest of the bind logic, the holder always reflects the row being shown. Both listeners then use `holder.groupPos`/`holder.childPos`. The pairing toggle also uses `holder.cbBikeSensorPairing`, so the checkbox it flips is the one in the tapped row.

Edge cases: the report-cancel listener checks `childJSONArray!!.length() > 0` before indexing, and the pairing listener does not. Both are wrapped in try/catch that only prints the trace, so that behavior stays as it is. If the data shrinks between bind and tap, a stale index still throws and is swallowed, same as now. The defaults of 0 only matter if a tap somehow happens before the first bind assignment, which shouldn't be possible. The comments above both listeners need rewording so they describe the new behavior instead of warning about captured positions.

A test should expand a group with enough children to force recycling, scroll, and then tap a reused row's pairing area. It should assert that the CHECK flag in `childJSONArray` flips for the displayed item only, and that the checkbox in that same row matches the flag. It should also tap report-cancel on a recycled row and check that `showReportCancel` receives the JSON object at the row's current group and child position.